The filter state on the all-accounts transaction screen uses terse, unclear names: query, selCategories, selAccounts, setMonth, and a reload entry point called startFiltering. Anyone reading the filter dialog's click handling has to guess what each one holds. The activity is getting clearer names for these members, and every caller, including the filter dialog's click listener, must use them. Filtering must behave exactly as it does today: the same fields cleared, the same values assigned, the same views hidden, and the same order of reload and period-selection reset. This change is for readability only.

The filter dialog listener handles two cases. In case 0 it clears query and selCategories, fills selCategories from the chosen list, nulls startDate and endDate, and hides the next and previous period views. It then calls startFiltering and afterwards clearPeriodSelection. The default case clears query, both dates and selCategories, and sets setMonth to "All". It hides both period views, sets the period label from resource 2131951726, and fills selAccounts from the list. It then calls startFiltering and clearPeriodSelection. The activity's members are being renamed to searchQuery, selectedCategories, selectedAccounts and period, and the reload method to refreshData, so this listener no longer compiles until it follows.

I am keeping this a pure rename. I touch only the identifiers and leave every statement, its order and its value alone. Case 0 assigns the categories field twice and takes its data from a local called selectedAccounts. That looks odd, but changing it would alter behaviour, and behaviour is not what this task is about. The comments still say selAccounts, setMonth and startFiltering. They should probably be updated to the new names so they do not point at members that no longer exist. Other callers of the activity's old names across the project still need a look. Related listeners, such as the summary screen's choice handler, are moving to clearer binding names in the same pass. The multi-choice default branch in the picker listener is also being dropped there.

A test should pin down the unchanged behaviour of both branches. For case 0: the search query and both dates end up null, and the selected categories equal the chosen list. For the default case: the period is "All", the categories are null, and the selected accounts equal the chosen list. In both branches the period views should be gone, and refreshData should run before clearPeriodSelection.